The screen state monitor that the service keeps as its stats tracker has no way to begin watching the screen. Nothing registers it for screen on/off broadcasts, and nothing reports the current state. It should start listening once, report whether the screen is on right away, and keep reporting changes, as DaemonService's start does.

Right now ScreenStateMonitor builds its ScreenReceiver in the constructor, and its stop path clears `registered` and does nothing on later calls. Nothing sets that flag, though, and nothing registers the receiver. So the monitor the service creates in onCreate never hears SCREEN_ON or SCREEN_OFF, and the daemon never learns the initial state. I'll add a public start that mirrors DaemonService's. It is guarded by `registered`, so a second call does nothing. It reads the current interactive state from PowerManager.isInteractive, registers the receiver for both screen actions, and calls notifyScreenState so the daemon gets a value before any broadcast arrives.

I set `registered` before calling registerReceiver, so stop will still try to unregister if registration half-fails. Stop already tolerates a throw there. Where start gets called, probably when the service starts, still needs a look. A test should check three things: a second start doesn't register twice, the first notification carries the PowerManager value, and start, stop, start works again.